The nearby search screen, soufujin, centres its POI queries on SouZhouBianActivity.ptCenter. That is a static point on a screen the app no longer uses to set the user's position. The location that matters now is the one held by the changxing fragment, CXFragment. Until the screen reads its centre from there, nearby searches are probably anchored to a stale or never-set point.

Searches should be centred on the position the changxing section knows. This applies to the initial keyword search, the button search and paging. The radius, page size and behaviour otherwise stay as they are.

Right now soufujin builds a PoiNearbySearchOption in three places. The first is in onCreate, and it runs only when the "searchkey" extra is non-empty. The second is in the search button's handler, which uses the edit text's trimmed contents. The third is the later search that reuses searchkey with the current load_Index. All three call location(SouZhouBianActivity.ptCenter), with pageCapacity 10 and radius 1000. The debug println also prints that field's latitude and longitude. The class comment says the same thing.

The need comes from where the centre point now lives. The changxing section's fragment, CXFragment, is where the user's position belongs. This screen already lives next to that package: it imports szbdaohang2 from changxing. So I point every reference at CXFragment.ptCenter rather than keeping two static copies in sync. One alternative is to have the caller pass latitude and longitude as intent extras, next to searchkey. That would decouple the screen from a static field. But the existing code already reads a static centre, and changing every launching call site is a bigger step than needed here. Swapping the source keeps the flow the same.

The edge case I care about is whether CXFragment.ptCenter is set before this screen opens. If it is null, the println in onCreate dereferences it before any search runs, so it would fail even without a searchkey. That is the same risk as today, just moved to a new source. I still need to check where CXFragment assigns ptCenter, and that it is a public static LatLng. I also need to confirm nothing else still depends on SouZhouBianActivity.ptCenter, in case that class is being retired. The comment and the import change along with the code so the doc stays accurate.

A test should start soufujin with a "searchkey" extra after CXFragment.ptCenter is given a known point. It should check that the nearby search option carries exactly that location, with radius 1000 and page size 10. It should also check that pressing the search button and loading a further page use the same centre. Starting the screen without a searchkey should show the map with no search issued.